When the login screen is recreated (for example after rotation or after the process is restored), it stacks a fresh login fragment, and possibly a fresh sign-up fragment, on top of the ones the system already restored. The recreated screen should show exactly the state the user had, with no duplicate screens.

In onCreate, LoginActivity always calls loadRootFragment with a new LoginFragment. Then, whenever the "from" intent extra is positive, it builds a SignUpFragment with that value in its bundle and opens it on top. On recreation the fragment manager already restores the previous fragments. The intent still carries the same extra, so this code adds another login root and another sign-up screen over them. The back stack then holds duplicates, and pressing back walks through copies.

The fix is to treat savedInstanceState being null as the first creation. Only then do I load the root fragment and open sign-up. On recreation, the restored stack is left as it is. I keep the existing check that "from" is positive for the sign-up case. An alternative would be to look up existing fragments by tag. The saved-state check is simpler and is the standard pattern. A test should rotate the activity, both with and without a positive "from", and assert that only one login fragment exists, plus one sign-up fragment when "from" is positive. It should also check that back still returns from sign-up to login.